The main screen has two lifecycle and threading problems. A progress counter and a stop flag are updated from a timer thread and read on the main thread, so the UI may see stale values. The banner ad view is never released when the screen is destroyed, which leaks it. Both should be fixed.

MainActivity keeps global_count and stopHandler as plain fields. A progress timer runs on its own thread (the file imports TimerTask) and writes these fields, and the main thread reads them. Without a visibility guarantee, the main thread may never see the timer's updates. So stopHandler might not stop the handler, and the count might look stuck. Marking both fields @Volatile is enough here, because each field is written by one side and read by the other. An AtomicInteger would mean changing every call site, and the file already imports AtomicBoolean, but there appears to be no compound read-modify-write that needs atomicity. I should still check how global_count is incremented.

onDestroy unregisters the update listener but leaves obja1adview alone. That banner is lateinit and is created only once ads are allowed, so calling destroy() without a check could throw UninitializedPropertyAccessException. I'll guard the call with ::obja1adview.isInitialized and run it before super.onDestroy(). A test should destroy the activity both before and after ads are allowed and confirm it does not crash.